The fragment pager adapter that several screens use, including the home screen with its news and circle tabs, sits in the guideline app's own adapter package, under a home-specific name. It is really a general tab-pager adapter. It should move to a shared place with a neutral name, so every tabbed screen uses one common adapter and the home screen works exactly as it does now.

HomeActivity builds its list of fragments (business news, social circle and others) and a title array. It hands them to HomePagerAdapter along with getSupportFragmentManager(). Then it sets that adapter on the ViewPager and attaches the HorizontalScrollTabView. MyGuidelineFavActivity and GuidelineHomeNewActivity make the same constructor call, so the adapter is not home-specific at all. Only its name and package tie it to the guideline app.

I'm pointing HomeActivity at app.adapter4.TabPagerAdapter. The constructor shape stays the same: fragment manager, fragment list, titles. So the call site only needs the new import and the new class name. I keep the declared type of the pagerAdapter field as it is for now, but it has to be compatible with TabPagerAdapter, and I still need to check that. I also need to confirm that no other callers of HomePagerAdapter are left before it goes away. A quick check should show that the home tabs still show the same titles, in the same order, with the right fragments.